When a TV activation code is submitted without a network connection, the no-internet dialog appears, but the activate-TV screen is dismissed behind it. Tapping retry on the dialog then runs after the user has already left that screen, so the code is never resent. The screen should stay in place under the dialog, and retry should submit the entered code again so the TV gets activated.

Today handleNetworkException in ActivateTvFragment logs the error, shows noInternetDialog, and then calls goBack() immediately. The comment there admits the result: any retry from the dialog fires after this screen has been popped. So the code the user typed is lost, and the retry has nothing on screen to submit from. The fix is to stop calling goBack() in this path and leave the fragment under the dialog, so the retry handler submits from the same screen with the same OTP still entered. I'll update the comment to describe that. Navigating back with the code saved, then re-submitting from somewhere else, would add state handling for no gain, since the screen already holds the code. I still need to look at how the dialog's retry and go-to-downloads listeners behave once the fragment stays alive, to be sure they aren't wired to expect the screen to be gone.

In TvTest I'll add a test next to the existing successful-activation case. It signs in, opens the activate-TV screen from ManageProfileFragment, and enters a fresh server code. Then it taps submit while offline and waits for main.noInternetDialog() to show. It checks that buttonSubmit is still on screen, taps tv_no_internet_tap_to_retry once back online, and expects the "TV activated." toast with the code marked used.